The vehicle details screen builds its mileage line with general-purpose AppUtils formatting helpers that the ongoing AppUtils cleanup is replacing with narrower, clearer-named ones. The mileage line should show the odometer as a whole number followed by the distance unit abbreviation for the vehicle's unit of measure, and keep compiling.

Right now the details block sets mileageText to the odometer passed through AppUtils.formatNumber, then a space, then AppUtils.formatUnit applied to vehicle.getUomId(). AppUtils is being reorganised across the project. Other call sites move from join to joinList, formatPrice to formatFloatCurrencyDigits, getLocale to getCurrencyLocale and hasCoordinates to areBothNonZero, and buildSortOptions moves out to SearchCriteria. This fragment has to follow. I'm switching it to AppUtils.formatInteger for the odometer and AppUtils.getDistanceUnitAbbr for the unit. Those names say what the line actually shows. Keeping the old names as aliases would leave two names for the same behaviour, which is what the cleanup is removing.

The format string and the VIN and grade lines stay as they are. I still need to check that formatInteger groups digits the way formatNumber did for an integer odometer. I also need to check what getDistanceUnitAbbr returns for an unknown or zero uom id, so the line never shows something like "null". A test should pin the exact mileage text for a large odometer in miles and in kilometres, and cover an unrecognised uom id.